Several helpers contain redundant code that makes them harder to read than they need to be. Examples are an if/else that only returns true or false, and an array filled with placeholders that are overwritten at once. Simplify these spots without changing any behaviour, so the code is easier to read and maintain.

In DataBaseUtils, the friend check computes isFriend and closes the cursor. It then branches on isFriend only to return true or false, which is the same as returning the boolean itself. showVFromSoporte builds args with three blank strings and then assigns the safety email, "1" and "V" to the three slots one by one. I can build the array directly with those values. The order must still match the three placeholders in the selection: alert_email, alert_read, alert_type. That is the one thing to watch, so I keep a shorter comment stating it.

This is part of a wider cleanup of the same pattern in other classes. There are boolean returns wrapped in if/else, a local that only gets returned, a variable that is never used, and a null initialisation followed by an assignment. Behaviour must not change. The cursor is still closed before the return, and the query arguments stay the same. A test would pin down that the friend check returns true only when the first column is 3, and false for an empty cursor. It would also check that the V-alert query still receives email, "1", "V" in that order.